On the payment history screen, pulling down to refresh empties the list before the new data arrives. If that refresh fails, the user is left with an empty list even though their payments were loaded a moment earlier. A failed refresh should leave the payments already shown in place. Only a successful first-page response should replace them.

In PayHistoryActivity, onPullDownToRefresh sets start to 0, calls payInfoList.clear() and then calls fetchPayLog(). The list is emptied before the request goes out. When the request errors, or returns a non-zero code, nothing refills it. My plan is to keep the reset of start in the pull handler but move the clear into the success branch, guarded by start == 0. The old rows are then dropped only when a code-0 response for the first page actually arrives. Guarding on start == 0 keeps load-more pages appending as before. The start += pageSize step still runs only when the response's list is non-null. One edge I notice: a code-0 first page with a null list now clears the rows and shows nothing, which seems right for an emptied history. I could instead snapshot the list and restore it on failure, but that spreads the fix across every failure path, so I won't.

The test logs in, opens the activity, settles the network and records the adapter count. Then it points http.proxyPort at the stub's TLS port, which does not speak HTTP, and pulls to refresh. The proxy port is restored in a finally block. After that it checks that the adapter count is unchanged and that the first row after the headers still has tv_total_fee. To get a laid-out list and to pull, it reuses the laidOut and pull helpers from OrderListActivityTest.